SingleItemSubscription is typed against the project's own StreamSubscription and StreamSubscriber types, not the standard Reactive Streams interfaces. This means it cannot be handed to standard Subscribers. It should implement the org.reactivestreams Subscription contract and accept a standard Subscriber, so it interoperates with RxJava-based code.

Today the class implements StreamSubscription and holds a StreamSubscriber. Its request(n) emits the single value followed by onComplete the first time n is positive, and the emitted flag blocks a second emission. Neighbouring code is moving onto the library types: Observer for Observables, and org.reactivestreams Subscription handled by EndConsumerHelper in DisposableSubscriber. So this class should speak the same Subscriber/Subscription interfaces. Otherwise it needs an adapter everywhere it is used. The cleanest fix is to retype the field, the constructor parameter and the local copy in request to Subscriber<? super T>, and to implement Subscription directly.

The behaviour itself stays unchanged. n of zero or below still does nothing, and repeat requests stay silent. I still need to check the cancel body against the new interface and look at the callers that build this subscription. A test should pin down exactly one onNext plus onComplete for a positive request, and nothing for zero or a repeated request.